The view binding classes for our screens keep references to clickable views in fields whose names are bare numbers. Examples are view2131755363 and view2131755320 in the confirm-order screen, and view2131296338 in the message list screens. Nobody reading these classes can tell which button a field holds without tracing it back to the lookup. The same numeric names also recur across unrelated classes. Each field should instead be named for the view it holds: express method, coupon, pay method, submit, topbar back. Behaviour must stay exactly the same: same bindings, same listeners, same cleanup on unbind.

In ConfirmOrderActivity_ViewBinding the constructor looks up five clickable views with Utils.findRequiredView. These are stv_express_method, stv_coupon, stv_pay_method, tv_submit and tv_topbar_left. Each one gets a DebouncingOnClickListener, and the constructor stores each in a private View field. Those fields exist so that unbind can call setOnClickListener(null) on them and then null them out. The fields are named view2131755363, view2131755367, view2131755368, view2131755273 and view2131755320. The names carry no meaning, and mapping one to its button takes reading the assignment in the constructor.

The fix is a pure rename of each field to match the resource id it holds. That gives expressMethodView, couponView, payMethodView, submitView and topbarLeftView. I considered a more structural change, such as collecting the listener-bearing views into a list and looping in unbind. The code already follows a flat, per-view pattern, though, and that pattern repeats across many sibling binding classes. Keeping the shape identical and changing only the identifiers keeps the change mechanical and easy to review. It also keeps it consistent everywhere.

A rename has to cover every occurrence in the file: the declaration, the assignment in the constructor, and the two lines per view in unbind. If one reference is missed, the class fails to compile, so that failure is its own check. Nothing else in the file refers to these fields. The target field assignments, such as mExpressMethodStv and mCouponStv, and the casts with castView stay exactly as they are. So do the lookup description strings.

The same numeric names appear in other binding classes. Examples are ClientCreditApplyActivity, BrandListActivity, LogisticsListActivity, LackProductListActivity, ProductFilterTwoFragment, PromotionMsgListActivity and SystemMsgListActivity. A single vocabulary is worth keeping across them, so tv_topbar_left always becomes topbarLeftView and tv_submit always becomes submitView. The number attached to the back button differs between some classes, 2131755320 versus 2131296338. I should key the new name on the resource id the view is looked up by, not on the number. Other binding classes beyond these probably carry the same pattern and still need a look.

The edge case that matters is ordering in unbind. The existing code checks that the binding has not already been cleared before it detaches anything. The listener removal has to keep happening before each field is set to null, and the rename must not reorder those lines. Since the fields are private and only this class touches them, no external callers are affected.

Testing is mostly compilation, because behaviour is meant to be unchanged. A useful instrumentation check would bind ConfirmOrderActivity and click each of the five views. It should confirm that onExpressMethod, onCoupon, onPayMethod, onSubmit and onGoBack still fire. After unbind, it should confirm that the views no longer hold click listeners. Calling unbind a second time should still raise the existing "Bindings already cleared." error.